This rule's null checks on its constructor arguments and on network-state values go through a project-local helper. Other Kotlin-interop code relies on the standard Kotlin runtime for the same checks. I want these checks handled by the standard runtime so the behaviour and failure messages match the rest of the codebase. That also lets us stop maintaining a separate copy of this logic.

Right now ThresholdRule calls NullChecks.checkParameter in both constructors, with the name "tracker", before handing the tracker to super. In the evaluation switch, modes 2 and 3 cast the value to NetworkState and check it under the name "value" before reading isConnected, isValidated or isMetered. The same helper appears across many files, next to similar local helpers for value checks and collection sizing. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and the real library types, so keeping this class on NullChecks would leave it the odd one out. It also probably keeps the local helper alive for no good reason.

The fix is a direct swap to Intrinsics.checkNotNullParameter, with the same parameter names and at the same points in each path. The order stays as it is: mode is assigned first, then the check runs, then super(tracker). The limit logic (5 for the battery tracker, and 6, 7 or 9 by mode) and the SDK 26 validation branch don't change. I'm not wrapping Intrinsics in a new helper, because the other files call it directly. Whether NullChecks can be deleted afterwards depends on the files not covered here, so that still needs a look. A test should check that a null tracker is rejected with a message naming "tracker". It should also check that a null value in modes 2 and 3 fails at the check, naming "value", rather than failing later on a field read.